The page syncer still works on the old page type and records each page with PageTracker after an upload. It should take the path of the local file being uploaded and remove that file once the upload succeeds, so uploaded files don't pile up or get sent again. It should also match the result and insert use-case APIs the other sync code now uses.

Today `sync` takes an `io.Page` and passes it to `api.uploadAvatar`. On success it calls `PageTracker.track(page)` and then invokes `insertUnifiedDtoUseCase(response)` on the IO dispatcher, and waits 3000 ms. It shows a notification only when `isApiError`. The neighbouring handlers now call `insertUnifiedDtoUseCase.execute(...)` and read `.value`/`.error` from `result.Result`, so this class is out of step. The page/tracker pair also doesn't express what I need: once the server has the file, the local copy should go.

I'll change the parameter to an okio `Path` and replace the tracking with `FileSystem.SYSTEM.delete(page)`. The delete stays inside the same IO block as the insert, before the delay. I'm not adding a separate cleanup pass, because only this code knows which file succeeded. I'm switching the failure check to `isFailure`. I still need to look at whether that flag covers only `ApiError`. If it covers more, the cast to `Result.ApiError` would throw instead of returning false silently, as the doc comment promises. I also need to confirm how `delete` behaves when the file is already gone; it probably doesn't throw.

Callers must now pass a `Path`, and `uploadAvatar` has to accept one. A test should pin down three things. On success the file is deleted, the insert runs and the result is true. On an API error the notification fires, nothing is inserted, the file stays and the result is false.